Table names, preference keys, preference values and intent/argument keys are written as raw string literals all over the code. In this class these include "patterns", "minds" and "s_respect_volume" with its values. A typo or a rename in one place silently breaks reads or writes elsewhere. Each of these names should be defined once and referenced everywhere. Behaviour and the stored values must stay exactly as they are.

Pattern currently hard-codes "patterns" in getTableName. removeFromDatabase deletes from "minds" by patternId. The volume check reads the "s_respect_volume" preference with a default of "none" and compares the result to "alarm". The same literals appear in Mind, TriggerService and MindsActivity, and nothing ties them together. I am pointing Pattern at the shared definitions: table names on DatabaseHelper (TABLE_PATTERNS, TABLE_MINDS), and the respect-volume key and values on PreferencesFragment, which owns that preference. Keeping the constants next to their owners makes more sense than one big constants class. It mirrors what I'm doing for Mind's intent and sound keys and the editor fragments' argument keys.

The constant values must match the old literals exactly. Otherwise existing databases and saved preferences stop resolving, including the "alarm" value that MindsActivity's migration writes. I am leaving the "patternId = ?" where clause alone. The removeFromDatabase logic also stays as is: it still requires exactly one deleted mind row. A test should check that each constant equals its former literal. It should also check that a pattern with respect-volume set to alarm still needs its pre-alarm handled the same way.